On the downloaded-courses screen, two things misbehave. A sticky download-finished event can arrive before the list adapter exists, which risks a crash. After tapping "取消" to leave delete mode, the previously checked items are still remembered, so later deletions or selection state can act on stale picks. Both should be fixed.

getDownloadServiceEvent is a sticky, main-thread subscriber. When the message type is Cons.DOWNLOAD_FINISH, it reloads downloadList and calls downloadNewAdapter.setNewData straight away. Because the event is sticky, it can be delivered as soon as the activity registers. That is probably before downloadNewAdapter has been built, which would give a null pointer. I will add a null check on the adapter to the existing condition rather than move the registration. Skipping the refresh is harmless because the adapter, once created, presumably loads the current list itself. That last part still needs a look.

In the edit toggle, the "取消" branch calls DownloadModel.setShowDelete(courseName, false, false) and refreshes the adapter. It leaves downloadedCheckDatas untouched, so the old selection survives into the next edit session. I will set it to null there. I still need to check that every reader of downloadedCheckDatas handles null. A test should deliver a sticky finish event before the adapter exists, and should check that cancelling edit mode clears the selection.